The banner in KeFragment is configured with a bare number, setBannerStyle(0), and only a Chinese comment says it means "no indicator". The intent should read from the code itself, and the style should follow the banner library's own definition.

In initBanner, firstbanner gets its style from a literal 0, with a comment saying the banner has no indicator. The style then depends on the library happening to map 0 to "no indicator". Nothing in the code ties that value to a name, so a reader has to trust the comment. The youth banner library exposes its style values as named fields in BannerConfig, and NOT_INDICATOR expresses exactly what the comment claims.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. I'd rather use the library's constant than define a local one, because it stays in step with the library. If NOT_INDICATOR is indeed 0, nothing changes at runtime, but I should check its value in the library version the project uses. No other calls need to change. It's hard to unit test, so a quick visual check that the banner still shows no indicator is enough.